In the JS ad interface class, the click-report code parses the ad result into a JSON object called `json2`. The name says nothing about what the object holds, so it is hard to read the block that copies ad fields such as ad_id, order_id and plan_id into the click report. Rename the variable so it clearly names the ad data. The report's contents and the behaviour must not change.

Right now the callback logs `result`, parses it into a JSONObject named `json2`, and builds `reqJson`. That object gets the uuid from `AdManager.getUuid()`, then a run of fields read with `optString` from the parsed object: ad_id, order_id, code_id, material_id, ad_type, is_default, group_id, plan_id, originality_id, media_id and platform_type. It then gets a timestamp and is passed to `AdManager.sendClickReport`. The `2` suffix suggests a second JSON object, but nothing else in this block explains it. The object is the ad payload, so `adJson` reads better next to `reqJson` and shows where each reported field comes from.

This is only a rename. Every read from the old name inside the try block switches to `adJson`, and the keys, the order of the puts, the timestamp, the click report call and the logging all stay the same. The parsing stays inside its try block as before. `optString` still gives an empty string for a missing key, so nothing changes for incomplete payloads. The variable is local to this block, so I expect nothing outside it to change, though I should check that `adJson` doesn't shadow another name in the enclosing callback. If there is a test, it should feed a sample result string and check that the JSON sent to `sendClickReport` has the same keys and values as before.